The settings interface's property names and types do not match what the stored values hold. Properties named like session, refresh and access tokens, membership ID, played seconds or region actually carry things such as cache location, sound and image quality, Wi-Fi-only flags, push enabled, cache sizes and the equalizer custom preset band level. The settings use case expects types like AudioBitrate, StorageLocation and Boolean from them, so the two sides disagree. I want each property and the matching setter named and typed for the value it really carries, so callers read correctly and type-check.

Right now AppSettings declares sessionToken as Result.Success<String?>, region as a non-null String, streamingQuality, playedSeconds and nowPlayingId as nullable String, Long and Boolean, refreshToken and accessToken as String?, lastPlayedTime as Long?, userId2 as Long, and membershipId as AudioQuality. The use case already treats these slots as other things. getDisplaySettings wants a Result<AudioBitrate>, getEqualizerSettings wants a Result<StorageLocation>, and getEqualizerPresets parses what getRegion returns as JSON through ?.let. It also writes through setAuthToken, which the interface does not declare. The names describe credentials and playback state, while the values are preferences, so the types cannot line up.

I will rename each property after the stored field it reads and give it that field's real type. That gives cacheSaveLocation as StorageLocation, equalizerCustomPresetBandLevel as a nullable String, playMusicWifiOnly, playVideoWifiOnly and pushEnabled as Boolean, musicCacheSize and videoCacheSize as CacheSize, imageQuality, soundQuality as AudioBitrate, and cacheSaveDuringPlaybackMusic. The setter becomes setEqualizerCustomPresetBandLevel. I could add conversions at each call site and keep the old names, but that keeps misleading token names on preference data and spreads casts around. Renaming fixes the contract in one place. Nullability matters for the band level: the use case's ?.let shows it can be absent, so it has to become String? and not stay a non-null String.

Along with this, AppSettingsImpl has to read from the BootDao fields with their new names. SettingsUseCase2 has to switch from the get-style calls to the property reads and use the renamed setter. Other callers of the old names still need a look. A test should check that each property returns the value of its matching store field. It should also check that equalizer presets written with setEqualizerCustomPresetBandLevel read back the same through getEqualizerPresets.